The game board classes compute the vertical position of each pile in a grid by calling a helper that sits in an unrelated androidx resources package under an unclear name. The layout code should call a position helper that belongs to the app and has a readable name. That makes board setup easier to read and keeps it from depending on a library-internal class.

In RoyalFamily's pile loop, and in many sibling boards (RoyalMarr, Decade, Heap, Cicely, Seasons and others), each pile's x coordinate comes from c_2.f and its y coordinate from androidx.core.content.res.a_2.B. The y call always has the same shape: a pile index, a per-row count, a spacing and an origin offset. In RoyalFamily that is i, 8, CARD_V, 6. The name B tells a reader nothing, and the method lives in a package that has nothing to do with solitaire layout.

I'll move to an app-owned AppHelpers.rowPosition and leave the arguments exactly as they are, so every board gets the same coordinates as before. I have to check that rowPosition does the same arithmetic as B, including how the index wraps into rows. I am not touching c_2.f or c_2.o here; that can be a separate step. Some boards import a_2 directly and others use the fully qualified name, so I need to update both the imports and the fully qualified calls. A test should check that rowPosition returns the same value as the old helper across a range of indices, especially at row boundaries such as i equal to the per-row count.